The member service banner in ABlindDateRecommendedActivity builds its image URIs from hardcoded numeric resource ids. Those numbers can change whenever resources are regenerated, which would make the banner show the wrong pictures or fail to load. It should refer to the intended banner images by name.

Right now the banner list in this activity adds four android.resource URIs that end in literal integers like 2131623999 and 2131624005. These values only hold for one particular R class build. If a resource is added or removed, the numbers shift, and MyBannerAdapter ends up loading a different drawable or nothing at all, with no compile-time warning. The fix is to append R.mipmap.member_service_banner_one, _two, _three_man and _four instead. This keeps the same URI string format the adapter already consumes, so I don't need to switch to passing resource ids or drawables. That alternative would mean touching MyBannerAdapter, and other callers pass it the same kind of list.

The third slot here always uses the "man" variant. Unlike MemberServiceActivity, this activity doesn't branch on sex, and I'm keeping that as it is. The same raw-id pattern appears in MemberServiceActivity, UserInfoHelperUtils, EditInfoActivity and in @OnClick annotations elsewhere, and those need the same treatment. A check should confirm the banner shows the four intended images in order.